When the controller fetches the caller ID line, the object shared by the response and error listeners is a bare, typed-as-Object placeholder. The listeners have no path back to the controller, so a loaded caller ID or an error cannot reach the screen. The result should get back to the controller.

Right now the request setup builds `callback` as an anonymous `new Object() {}` and passes it to both `CallerIdResponseListener` and `CallerIdErrorListener`. Because it is typed as Object and carries no fields, neither listener can find the controller that started the request. The comment says the callback is shared by both listeners, but it gives them nothing to act on. That is probably why a loaded caller ID never makes it back to `updateCallerIdText`.

I'll replace it with a small named inner class, `CallerIdDetailHolder`, that exposes `controller = CallerIdController.this`. It stays a single shared instance, which keeps the "shared by both listeners" intent. A typed field also beats casting an anonymous object. I still need to check that both listener constructors accept this type, or how they use the parameter, and have them route results through `controller`.

One detail on placement: the holder goes right after the existing doc comment for `updateCallerIdText`, which pulls that comment away from its method. I should move it so the comment stays attached to the method.

A test should confirm two things. A successful response reaches the controller. The error path leads to the controller showing its error or fallback text, as `updateCallerIdText(true)` describes.